In the price-change list, edits to one product's price leak into other rows, and the submitted modified prices can carry the wrong order detail IDs. Every product in the order needs its own correct entry for detail ID and price, and typing in a row should affect only that row, even when list rows are recycled during scrolling.

Inside getView, the code builds priceChanges lazily. When its size differs from products.size(), it adds a single SendModifyPrice taken from products.get(position). Rows are not guaranteed to be built in order, because scrolling or a jump can request position 5 before position 2. So the entry appended at index N can hold position 5's detail ID and price. Later lookups by position then read or write the wrong product. To fix this, I fill in missing entries in a loop and take each one from products at the index it is about to occupy, priceChanges.size(). That makes entry i always match product i, whatever order getView is called in.

The second problem is the TextWatcher. Every call does addTextChangedListener on the EditText. When convertView is reused, the old watchers for earlier positions stay attached, so typing fires writes for several rows. I keep the current watcher on the ViewHolder, remove it before adding the new one, and add a field to ViewHolder for it. The focus listener is a setter, so it already replaces the old one. A test should scroll so views are recycled, edit one price, and check that only that index changes and that detail IDs match products.